The account input field in LoginPanel can only act as the login account box, with its icon, drop-down arrow and phone/text mode. Other screens, such as an identity-verification form with an ID-card field, need to reuse the same field. They need it plain, recoloured, length-limited, and able to return from phone mode to ordinary text. They also need to close its open account drop-down.

Today the field knows one job. It switches the hint between "请输入手机号" and "手机号/邮箱/弈玩ID" depending on phoneMode, and it always shows the leading icon (its first child) and the flipView arrow that opens the account popup. Once phone mode is on, nothing turns it back off. The other screens also have no way to set the input's filters or colours, and no way to close the popup from outside. The CodeSenderView beside it is getting matching setColors and setCode hooks, so this looks like a wider theming and reuse effort. Rather than building a second input view, I am adding small setters on the existing one.

Returning to text mode has to reset three things together: phoneMode, the input type back to TYPE_CLASS_TEXT, and the filters cleared. Otherwise a phone-length filter set earlier could survive. ID-card mode builds on text mode and then adds an 18-character LengthFilter. I still need to check whether text mode should refresh the hint, because the hint is only set where phoneMode was set before.

Closing the drop-down needs a guard for when popup is null or not showing. A test should check that hideIcons hides both the icon and the arrow. It should also check that ID-card mode after phone mode gives text input capped at 18 characters, and that dismissDropDown with no popup does nothing.